After a successful login, the session token can end up in the Android log, where anyone with log access can read it. The login should no longer write the token to the log, and the login test should fail if any logged message contains it.

Right now the login test checks three things after a successful login: the top screen is PostOrderActivity, MyApplication reports isLogin, and getPhone returns 13800003001. It never looks at what the app wrote to the log along the way. Somewhere in the login path, probably the HTTP layer or the login presenter, the response or the token itself gets logged. Removing that logging is the actual fix. Where it happens still needs a look, and it may be in more than one place.

To keep the leak from coming back, I want the test to cover the log too. Robolectric's ShadowLog collects every log call, so after login I can go through ShadowLog.getLogs() and assert that no item's msg contains MyApplication.getInstance().getToken(). I use the message as the failure text so the offending line shows up. I check every log item from the whole test, not just the last one. One case to keep in mind: if the token were empty, contains would always be true and the test would fail. It is only meaningful when a real token is present after login.